Ranking entries with fewer than three book names show stale text in their book lines. The holder skips updating them, so recycled views keep names from an earlier ranking. Each line should show that ranking's name at that position, or be empty when there is none.

Right now the bind method in RankingSubHolder sets firstBook, secondBook and thirdBook only when bean.getBooks() is non-null and holds at least three names. Otherwise it leaves all three untouched. Because this is an item holder, its views are probably reused across list positions, so a ranking with zero, one or two names keeps whatever text the previous bean wrote. Even a ranking with two valid names shows none of its own and may show a stranger's third. Names past index 2 are ignored, and that stays the same.

I will read the array once into a local and set each line on its own. For each position, I show the name when the array is non-null and longer than that index, and use an empty string otherwise. Wrapping everything in one guard with an else that clears all three would still drop the first one or two names of a short list, so per-line checks are better. Tests should bind a full bean and then a bean with one name, a bean with an empty array and a bean with a null array. Each line should then hold either its own name or an empty string.